The banner setup in VideoListAdapter passes bare integers (4 and 7) for banner style and indicator gravity. Nobody can tell what they mean without checking the library. The same cleanup is going on across the other adapters, and these calls should name what they configure while keeping the banner's look the same.

Where VideoListAdapter binds the banner row, it collects image URLs and titles and then calls setBannerStyle(4) and setIndicatorGravity(7) before the delay, images and titles. Neither value says anything by itself. The youth banner library has named constants in BannerConfig, and I'm fairly sure 4 is CIRCLE_INDICATOR_TITLE and 7 is RIGHT. I should check BannerConfig in the version we depend on before swapping them in, because a wrong constant would quietly change how the banner looks. This is meant purely as a readability change with no behavior change.

I'll bring in the BannerConfig import and use the constants. I'm leaving delay time, images and titles alone. The other adapters get the same treatment: SubjectListAdapter, PresentationListAdapter and both banners in HomePageAdapter, where one banner uses gravity 6, which maps to CENTER. A test isn't really needed. A quick visual check that the indicator is still right-aligned with titles is enough.